In the construction-log tests, the mock server endpoint paths appear as long string literals repeated throughout. The stage log list path, the worker day-log detail path and the addable-process list path are each written out two or three times within a single test. That makes the tests hard to read. It also means a path change has to be made in several places, and if one copy is missed or mistyped, a stub and its assertion quietly point at different endpoints. Each path should be declared once per test class, in the same way the class already does for the stage, all-logs and shutdown paths.

This test class extends ProjectScreenTest and stubs backend endpoints with ok(path, json). It then checks what the screens sent with sent(path, field) and server.last(path). At the top it already keeps three paths as static final strings: STAGES, ALL and STOPS. Three other endpoints are still written inline every time they are used. The stage-switching test uses the queryProjectTaskLogList path three times: in assertNull(server.last(...)), in the ok stub, and in the fStageID check. The day-log test uses queryWorkerProjectTaskLogDateil three times. The add-process test uses queryByAddProjectProcessList.do twice.

The risk goes beyond verbosity. The stub and the assertion must name exactly the same path for the test to mean anything. Suppose the assertNull(server.last(...)) call carried a typo. It would pass every time, because nothing is ever sent to a path that doesn't exist, so it would stop proving that tapping an unstarted stage sends no request. Declaring each path once removes that kind of silent divergence. The paths are also very long, and the misspelled "Dateil" segment is hard to reproduce reliably by hand.

The class's own precedent shows the way: static final String fields. I'll add STAGE_LOGS, DAY_LOG and ADDABLE next to the existing ones. I could put them in the shared ProjectScreenTest base, but these endpoints are only referenced from this class, so keeping them local keeps the change contained and matches how the sibling test classes are being tidied. Those classes each gain their own local constants, for example SUPERVISE, DESIGN, PLAN, RECORDS and OFFER_URL. I'm leaving the URL strings exactly as they are, including the odd spellings, because they must match whatever the app requests. Fixing a spelling here would break the stubs.

The edge cases are about behaviour, not naming. The stage test asserts there is no request before stubbing and clicking child 1. That ordering has to stay as it is: the null check comes first, then ok(STAGE_LOGS, "[]"), then the click and settle(). The day-log test relies on the extras being passed day first and project second, and it checks fProjectID and fDate against the same path. Swapping literals for constants doesn't touch any of that. The JSON bodies and the has(...) expectations stay word for word.

Nothing outside this file needs to change for this class. The other test classes get the same treatment independently, each with its own constants. I'll still look over the remaining tests in this file for any literal that repeats one of these three paths, so that none is left inline.

No new test is needed. The existing tests should pass unchanged and keep pinning down the same behaviour. Tapping a not-yet-started stage toasts 该阶段暂未开始 and sends nothing to the stage-log endpoint. Tapping a started stage sends fStageID s1. The day log sends p1 and 2026-12-14 and renders the work content and the process details. The add-process screen sends s1 and lists each process with its day count. Running the class before and after the edit and getting identical results confirms this is only a readability change.